Opening a locally held image (one with no server url) in the full-screen zoom view can fail when the image is large. The bitmap's PNG bytes travel inside the intent and can exceed what an intent can carry, so the zoom screen fails to open. Large local images should open and zoom just as small ones and url-based images already do.

Right now ZoomImageView.show puts a "url" extra when there is a url. Otherwise it compresses the bitmap to PNG into a ByteArrayOutputStream and puts the byte array under "bitmap". A full-size PNG can be far larger than an intent extra can carry, so big bitmaps are probably what breaks the launch. ZoomImageActivity already accepts a "uri" extra. So rather than shrinking or recompressing the image, which would cost quality in a zoom view, I'll write the PNG to a file in context.getCacheDir() and pass Uri.fromFile(file).toString() under "uri". The activity's doc comment should then say the uri may be a content or a file URI. I still need to check that its uri loading handles the file scheme and not only content URIs.

I'll use one fixed name, zoom_image.png, so each new show overwrites the last file instead of piling up cache. If the write throws an IOException, I only print the stack trace. The uri still gets sent, so the activity may load a stale or partial file, and it should cope with an unreadable uri. The "bitmap" path in the activity then has no caller here. A test should show a bitmap large enough to have overflowed the old extra, without a url, and check that the zoom screen opens and displays it. A second test should check that the url path still sends only "url".